The @Override comments in this dialog's inner lambda classes give unclear, meaningless type names such as w2.r.b.l and w2.r.b.a. Readers can't tell which interface each invoke() implements. The comments should name the real Kotlin function interfaces, to match how the rest of the codebase is being made readable.

Inside RegistrationConfirmPhoneDialog there are three small lambda classes. One takes a Fragment and builds a CodeConfirmationBinding from requireView(). One returns its stored fragment. One returns the ViewModelStore from the owner producer. Each has an @Override comment with an opaque name: w2.r.b.l on the one-argument invoke and w2.r.b.a on the no-argument ones. The call super(1) and the invoke signatures show these are Kotlin's Function1 and Function0. So I replace the comments with kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0.

This only touches comments, so behaviour doesn't change and there's nothing new to test beyond the file still compiling. The same mapping is being applied across other files: Function0/Function1 in the lambdas, androidx.lifecycle.Observer and the io.reactivex.functions types elsewhere. I'll keep the names consistent with those files, not invent another naming style.